Events on the room channel never reach the app. The room channel is a private channel, and the listeners bound to it for room events and for "extension-result" are not of the kind a private channel accepts, so none of those broadcasts fire. Every room event should reach its broadcast action again. Separately, for testing it should be possible to point the socket at another Pusher-compatible server, without TLS, by setting the system properties remote.pusher.host and optionally remote.pusher.port. When these properties are unset, the client should connect exactly as it does today.

In doConnect the service subscribes to the room channel with subscribePrivate, then calls bindEvent for each room event and binds "extension-result" by hand. Every one of these bindings passes an anonymous SubscriptionEventListener. As I understand the Pusher Java client, a private channel's bind accepts only a PrivateChannelEventListener and rejects anything else. That is probably why the bindings fail and no broadcasts go out. The fix is for every listener on roomChannel to be a PrivateChannelEventListener.

I could write out onSubscriptionSucceeded and onAuthenticationFailure in each anonymous class. There are two binding sites now and more may come, so I would rather add one small private abstract base class, RoomEventListener, that implements PrivateChannelEventListener and leaves those two methods empty. Each binding then overrides only onEvent, and its body stays as it is. Empty bodies are fine here because subscription success and auth failure go to the listener passed to subscribePrivate, not to per-event bindings. I will say that in a comment so nobody fills them in later. The SubscriptionEventListener import is then unused, so it goes, and the PrivateChannelEventListener import comes in.

For the server override, I read remote.pusher.host, and only when it is set do I call setHost, set the WS port from remote.pusher.port with a default of 80, and turn TLS off. Integer.getInteger falls back to the default if the port property is missing or does not parse. When the host is unset, the cluster and authorizer setup stay untouched. A test should check that binding on the private room channel no longer fails, that a room event produces its broadcast action, and that with the host property set the client connects to the given server over plain WebSocket.